The error-response interceptor still reports HTTP failures through `CoreApplication.instance.trackEvent`. The application's analytics entry point for events that carry a key/value payload is now `logEventWithPayload`, and the interceptor should report through it. This applies to the unauthorized, internal-error, unavailable and bad-request cases. The API_RESPONSES_ERROR events should keep the same payloads and be recorded the same way as other payload-bearing events. Call sites left on the old name would break or drift from the rest of the app's analytics.

Today each error branch in the interceptor builds an Object array of alternating keys and values. Each array includes "usermessage" with a label such as "HTTP_UNAUTHORIZED", "HTTP_INTERNAL_ERROR" or "HTTP_UNAVAILABLE", plus "status code" set to response.code(). Each branch then passes that array to CoreApplication.instance.trackEvent under Analytics.Event.API_RESPONSES_ERROR. The analytics call on CoreApplication is now `logEventWithPayload`, so these four calls have to follow the new name.

My plan is a straight rename at each call site, with the same event constant and the same payload variables: payload, payloadFive, payloadEight and payloadSix. I could add a local wrapper in the interceptor to hide the analytics call, but that would only add indirection for four one-line calls. I also leave the surrounding behaviour alone: the debug toasts, the localized-message toast in the internal-error branch, and the try/catch that swallows exceptions only around the payloadSix call. The comment there says that case ignores tracking failures while the others let exceptions reach the caller. I keep that asymmetry as it is rather than fold it into this change.

What still needs a look is whether `logEventWithPayload` accepts the same Object-array argument and is an instance method on CoreApplication. I also need to find any other callers of trackEvent across the project that have to move in step. A test should pin down that each error status routes to logEventWithPayload with API_RESPONSES_ERROR and the expected "usermessage" and "status code" entries. It should also check that an exception from the analytics call is swallowed only in the payloadSix branch.